The offline chat database statements, including UpdateReplyStatement, extend and take types with unclear names like v_2 and o_2, and override an opaque method b(). That makes the query classes hard to read and maintain. They should use Room's real type and method names so the code is understandable.

Today UpdateReplyStatement extends v_2, takes an o_2 in its constructor, and overrides b() to return the reply-update SQL. That SQL takes six parameters: five SET values, then _id. None of those names says what the class is. From how the sibling classes use them, v_2 acts as Room's shared statement base, o_2 as the database, and b() as the query factory. I am renaming them to SharedSQLiteStatement, RoomDatabase and createQuery() so each one reads as the Room concept it stands for. The SQL string and its parameter order stay exactly as they are.

This only helps if it is done consistently. The base types themselves have to carry the new names, and the same goes for the other delete and update statements and for f_2's acquire, release, bind and handle. Every caller that calls b() or the old f_2 methods still needs a look. A test should confirm that createQuery() returns the same UPDATE text and that binding six arguments still updates the row matched by _id.